When threat-mark is enabled, the TMS cookie string is split on ';' and sent as several TMSCookie headers, but only the last piece reaches the server. Every piece should go out as its own TMSCookie header, so the server gets the full cookie set.

Right now, when THREAT_MARK_ENABLED is true, I take the string from syncTmsCookies(), split it on ';', and loop over the pieces, calling setRequestProperty("TMSCookie", st) for each one. On HttpURLConnection, setRequestProperty replaces any earlier value under the same key. Each pass through the loop therefore overwrites the one before, and only the last fragment survives. The comment above the loop already says the pieces go out under the same header name, so the intent was clearly to send them all.

The fix is to call addRequestProperty instead, which appends another value under the same key and does not replace it. I'd rather keep one header per piece than join them back into a single header, because the current comment and loop structure assume separate entries. I also need to update that comment so it names addRequestProperty. Other request properties, such as Content-Type, stay set as before. One edge case is that empty fragments, for example from a trailing ';', will probably now be sent as empty headers, which is worth a look. A test should check that a multi-part cookie string produces every fragment under TMSCookie, in order.